On the loading screen, the field called endX is misleading. It does not hold the bar's end position. It holds how far the bulletBar travels from startX as loading goes from 0 to 1. Readers misjudge the bar's motion because of it. The wanted result is a name that says what the value means, with the bar moving exactly as it does now.

In the render loop, percent is eased toward game.asset.getProgress(), and the bar is then drawn at startX + endX * percent. In setup, startX is read from the bar's x after it is placed at 42, and endX is set to 400. The comment already says the bar runs from 42 to 442, so 400 is a distance and not an end coordinate. The name endX invites someone to "fix" the formula into a lerp between startX and endX, and that would move the bar's end point. I am renaming the field to barTravel and leaving both the formula and the 400 alone. That is less invasive than storing a real end x and lerping, which would change two expressions and their arithmetic for no gain.

The field is private, so both uses are inside this class and nothing elsewhere should break. The menu screen is getting the same naming cleanup, such as icon_star becoming icon_start, and its tests are updated with it. Behaviour stays the same, so any test here should pin that the bar is at 42 when percent is 0 and at 442 when percent is 1.